The confetti effect's particle update uses a fully qualified call to the sine function inline, unlike the rest of the file's imports. This is part of a tidy-up of fully qualified references across the UI code, so the animation reads consistently. Behaviour must stay identical.

In ConfettiEffect, each frame moves every particle: y advances by vy times dt, and x advances by vx plus a sway term, sin of y times swaySpeed plus swayPhase, scaled by 0.12, all times dt. That sway call is written as kotlin.math.sin at the call site, while everything else the file uses, such as Random and the graphics types, comes through imports. The fully qualified name adds noise in a hot loop that someone tuning the motion has to read. The same cleanup applies elsewhere, for example in the tournament screen's AlertDialog, IconButton and FontStyle references.

I import kotlin.math.sin and call sin directly. I keep the call rather than introducing a helper, because it is a one-off. Float overload resolution stays the same. Whether a local sin could shadow the import still needs a check. Nothing numeric changes, so no new test is needed beyond the build compiling and the effect looking the same.